The password-change screen tells whether a request succeeded by comparing the handler message to a bare literal 1. The shared request and handler code uses the same hard-coded numbers. Success, failure, forced exit and network error should be named, so that the screens and the request layer cannot drift apart.

Today the handler in ModifyPasswordActivity checks `msg.what == 1` before it reads `mModifyPasswordRequest.getResult()`. The meaning of that 1 lives only in AMHttpRequestExt. There, code "0" sends 1, "140" sends 3, any other code (null included) sends 2, and a Volley error sends 4. NetworkHandler switches on those same literals. Nothing ties the numbers together, so if anyone renumbers them in one place, this screen quietly stops treating success as success.

I'll compare against AMConstant.MESSAGE_REQUEST_SUCCESS and add the import. The request layer, NetworkHandler, ApplyAuthActivity and PersonalActivity move to the named constants at the same time. The constants should probably keep the values 1 through 4, so behaviour stays identical and any remaining literal checks elsewhere still work. Those other checks still need a search. The inner check on code "0" stays as it is. A test should confirm that a "0" response still reaches the success branch here, and that failure and error messages do not.